When a new patient is created in the patient edit dialog with a therapist selected and then saved, the case number stored in KLIENT.FALL_NR should be the first letter of the surname followed by the birth date (for Schulz, born 03.04.1985, that is S030485). The case number that comes out for such a patient does not seem to follow this. It needs to be right because the patient record window shows it in its title and patients are looked up by it. The existing end-to-end test should also check it.

In AmbOS_Patient_Edit_Anzeige, the name, first name, street and city are encrypted with the session's database key when the form values are copied into selectedPatient. The database key itself is only set on selectedPatient in the insert branch, right after a patient number is taken from Zpt_Klient_seq. The case number is built from the name. I suspect it is built before that insert branch runs. If so, the patient object cannot read its own name back as plain text at that point, and the first letter comes out wrong.

The fix I prefer is to set the database key on selectedPatient in the same place where the name is encrypted, just before the setName call. Then any later step that needs the plain name has the key, whichever order the save path runs in. Adding a second setDatenbank_key call earlier would leave two places doing the same thing, so I would rather move the one from the insert branch. Edits of existing patients take the same copy path, so they should also keep the key. I still need to check that nothing else between the copy and the insert expects the key to be missing.

The existing save test only checks that a patient can be found by name, and it leaves the therapist unset. Since the case number comes from the name only when a therapist is chosen, the test must set jComboBoxTherapeut to a real entry; index 1 is the first after the placeholder. I will change the data to Schulz, Anna, 03.04.1985 and assert that the title of the opened record window contains "(S030485)". I will also assert that getPatientUeberChiffre("S030485") returns a patient whose name reads "Schulz", so the test checks what is actually stored and not only what the window shows. The check by name lookup stays, using the new surname.